Tile geometry for the hex board is read from several places under different names. This file uses TileMetrics from one package, while neighbouring effect classes use other names from other packages, and different files read different width fields. The animation effect should read its tile width, height and unit size from the same consolidated board-dimension source as the other effects, so animation placement stays consistent and the old metrics holder can go.

Right now the animation effect imports TileMetrics from the boards.e package. It uses TileMetrics.unitSize to work out destScale relative to 62 units, and TileMetrics.tileWidth and TileMetrics.tileHeight as the tile actor's size when centring the frame on a PieceActor. The tutorial scene, the tinted and image effects and HexEffects are moving to BoardDimensions in the same package, so this file has to follow. Otherwise it would keep referencing a holder that is going away, or read sizes that drift from everyone else's.

The mapping is direct. unitSize stays unitSize and tileHeight stays tileHeight. The horizontal size becomes BoardDimensions.totalWidth, because that is the field the other effects now use for width wherever they used tileWidth or cellWidth. I keep the 62-unit scale basis and the 0.3 animTileRatioY unchanged. The xDest and yDest formulas also stay the same, since only the inputs are renamed. I should still check that totalWidth really means one tile's width here and not the whole board's, because that name is ambiguous.

The start-of-sequence runnable also needs a new name. AnimationShow becomes AnimationResetTask, so that task class has to exist with the same constructor taking the effect and the animation. After the rename I'll search the project for leftover TileMetrics and AnimationShow references. A test should check that a unitSize of 124 still doubles the animation. It should also check that the computed xDest and yDest for a known piece position match the values from before the rename.